On the service order detail screen, a finished order (state 7) does not reliably show the comment section. Also, deleting a picture from the comment form leaves it on screen. The comment area should be visible for finished orders, and deletions should show immediately.

In the state-7 branch, the bottom action bar and its divider are hidden. The code then picks either the editable comment form (when _evalcust is 1) or the read-only display of existing comments. However, nothing in that branch makes _layout_comment visible. If the layout starts hidden or was hidden earlier, neither mode appears. I'll set _layout_comment to VISIBLE before the branch, so both the editable and the read-only cases get it.

Picture deletion is the second problem. The delete handler refuses while uploads are in progress. Otherwise it removes the entry from _commentRequest._imgs, but the thumbnails are never rebuilt, so the deleted image stays visible. Rather than removing one view by hand, I'll call updateCommentUI(_isEditComment) after the removal. That redraws from the list and keeps the current edit mode. A test should cover three things: an order in state 7 shows the comment layout for both _evalcust values, deleting an image makes it disappear at once, and deleting during an upload still changes nothing.